The Javadoc in ProtoUpdateCoroutine refers to methods by single letters: b, c. Those names do not match the methods a reader finds in the class, which are invokeSuspend and create. Anyone reading about the argument and input fields, the constructor overloads, or invoke cannot tell which method is meant. The comments should name the real methods, and their meaning should stay the same.

Several comments in this class point to methods by letters alone. The argument field's doc says a type mismatch throws ClassCastException "in b". The input field's doc says it is set only by c and read by every case in b. The two four-argument constructor overloads for cases 13 and 2 both explain that the untyped null "in c" resolves to them. The invoke override says it builds a fresh instance via c. In context, b is the method that runs the case bodies, which is invokeSuspend, and c is the one that makes a new instance and sets input, which is create. The letters are meaningless to a reader and do not match what the class declares, so the comments cannot be checked against the code.

I'm only changing comment text, replacing each letter with the method name and keeping every claim as it is: the casts per case, input being null outside create, and the overload resolution of the null. I'm not renaming any code or changing behaviour, so no test is affected. A compile and a reread are enough. Related classes such as PackWallpaperContinuation, PersephoneManifestFetch and others get the same treatment for their own letter references, so the naming stays consistent across them.